The cast progress handler and the Sumo Logic cast reporting class are being reworked into idiomatic Kotlin, exposing their state as properties and renaming some constructor parameters. Today CastManager still talks to them through the old getter and setter methods and the old named constructor arguments, so it no longer builds against them. CastManager needs to be brought in line with the new shapes of those classes without any change in behaviour: progress is still saved before switching user or content, errors are still reported with the current progress, and the handler is still cleared when a session ends.

CastManager drives a progress handler through explicit accessor calls: setUserId, setCastContent, getCastContent and getProgress. It also builds a CastSumoLogicProvider with named arguments called qualityMetricProvider and appVersion. Those collaborators are probably being rewritten so that userId, castContent and progress are plain Kotlin properties and the provider's constructor takes parameters named builder and versionName. Once that lands, every call site here stops compiling, because named arguments must match the declared parameter names and the accessor methods no longer exist in that form. The need is purely to follow the new API, not to change what CastManager does.

For the constructor, I keep named arguments rather than switching to positional ones, since naming protects against silently swapping userRepository, the metric provider and the version string if the parameter order ever shifts. I pass qualityMetricProvider as builder and appVersion as versionName. Why the metric provider's parameter is called builder is unclear to me, but that is the name the provider declares, so I use it as is.

Every accessor call becomes property access or assignment. After a new item loads, trySavingProgress still runs first, then userId and castContent are assigned. In updateMediaInfo the null guard stays, so a null userId still leaves the handler's user untouched. The three error paths keep passing the handler's current progress to reportError, and onSessionEnding still adds advert info and progress, saves, and then nulls castContent and userId, in the same order. In the remote-media callback, content is still replaced only when the handler already holds something and the ids differ case-insensitively. The non-null assertion on video remains exactly as it is; I am not touching that logic in this step.

One point to check is that the new properties keep nullable types, because onSessionEnding assigns null to both castContent and userId, and the safe call on castContent's id depends on that. I also need to confirm that the handler's userId and castContent setters run whatever side effects the old setter methods ran, if any, and that progress is computed on read rather than cached, so that reportError and addProgress still see the live value. The collaborators' own tests and any other callers of the old methods probably need the same kind of update.

A test should pin down ordering and state: when a new item is loaded, progress is saved against the previous user and content before they are replaced; when a session ends, the handler ends up with null user and content after saving; when a session fails, reportError receives the handler's current progress; and when the receiver reports a different guid while content is held, castContent switches to the new item, while it stays null if nothing was held.